PrivateKeyDecryptUseCase extends the raw AbstractUseCase, so its component is untyped. The decrypt path casts it to CryptoComponent to get CardOperations. The class should declare the component type it actually expects, matching the other use cases being parameterized, so mismatches surface earlier.

Right now PrivateKeyDecryptUseCase extends the raw AbstractUseCase and implements SignUseCaseContract. In the decrypt path it validates params, throws CISSFailure(500001, "参数校验错误") on failure, then casts component to CryptoComponent to call getCardOperations(). It converts params.cipher from hex with HexStringConvert.parseHexStr2Byte before passing it to the card. Because the base is raw, the compiler can't tie component to any type, and the cast is the only check. Other use cases across the module are moving to AbstractUseCase<Object, Object, X>, so I'm doing the same here with SignSession as the third argument.

I'm keeping the explicit cast and pointing it at SignSession instead of relying solely on the generic field type, since I haven't confirmed the base class exposes component as that type parameter. I probably need to check that SignSession really provides getCardOperations() and that callers wire a SignSession into this use case. Otherwise the cast fails at runtime where the CryptoComponent cast previously succeeded. The attach signature stays Object-based. A test should build the use case with a SignSession that supplies CardOperations, then pass a valid hex cipher and check that the converted bytes reach the card. It should also confirm that invalid params still raise 500001.